The navigator methods for the static lists carry misleading names. Opening My List calls openSettings, Liked List calls openHelp, and Watch History calls openSearch. Anyone reading the list fragments is misled about where each entry goes. The method names should say which list screen they open.

Today MainNavigator implements openHelp, openSettings and openSearch. Each reads a URI template from a string resource, passes it through replacePlaceholders with an empty list, and navigates to it. ListsFragment and ListsKidFragment map StaticItemType.MyList to openSettings, LikedList to openHelp and WatchHistory to openSearch. The behaviour works. The names just don't match the destinations, so the call sites read as if tapping a list opens settings or help. I'll rename them to openMyList, openLikedList and openWatchHistory. Each keeps the same resource ID, so every list still opens the screen it opens today.

This is a rename only. The NavControllerNavigator interface has to change in step, along with both fragments. Any other implementations or fakes of the interface probably need the same rename, and I should search for those. A test only needs to check that each StaticItemType still goes to the same URI as before.